The cloud storage requests can create and remove buckets and objects, but they cannot read them back. A caller cannot fetch a bucket, a single object, or several objects at once. Reading should be added so stored data can actually be retrieved, from the same paths it is written to.

The request object already builds its write calls through the shared builders modifyBucket and modifyBucketObject, which take an integer method code. The storage manager now calls getBucket, getBucketObject and getMultipleBucketObjects on it, so these have to exist. I reuse the shared builders with method code 0 rather than write new path-building code. That way a read goes to exactly the path a write uses, and the bucket and object naming cannot drift apart. The params argument is null, since a read has no body. I still need to confirm that 0 maps to GET in NcHttpRequest.

The multi-object read is different. The manager sends the names under bucket_object_names in the body, so it has to be a POST (code 1) to /storage/v1.0/objects;multiple. It uses a session token and the extra argument 33, whose meaning is unclear and worth a look. A test should pin down three things: the method codes, that the read path equals the write path, and that the body is passed through unchanged.